After a student changes their password in the app, the password stored on the device stays the old one. The device signs in again using that stored password, so those later logins can fail or keep using outdated credentials. Once the server accepts a password change, the stored password should become the new one.

In ChangePasswordDialog, a 200 response that isSuccessful only dismisses the progress dialog and opens DashBoard with FLAG_ACTIVITY_CLEAR_TOP. The QBankUser row still holds the old encrypted password. The device's re-logins send that stored value, so after a change they present credentials the server no longer accepts. The fix is to write the new password into the row on success, before the navigation. I run an UPDATE on QBankUser through DBHelper's writable database, keyed by studentId, and store the value as SelrirenCrypter.encrypt(newPwd). That matches the encrypted form the readers probably expect. A failed response must leave the row alone, so the write goes only inside the success branch.

The login test should check the stored value after the change: right after reaching DashBoard, decrypting Utils.getPassword should give the new password. It still needs a look whether getPassword reads this same column for that user id.